The product data model's accessors are being renamed across the ordering screens. Variants are now reached through `getProductVariants()` instead of `getVariants()`, and addon groups through `getCustomizeAddons()` instead of `getAddonGroups()`. The cart item view holder still calls the old names, including `OrderUseCase.hasMultipleOptions`, so it falls out of step with the rest of the code. It needs to follow the new names with no change in behaviour.

Today `CartItemViewHolder` decides on two paths whether to open the customize dialog or add straight to the cart. On the `R.id.h9` and `R.id.c` branches of `handleCartAction`, and on the `R.id.c` branch later in the class, it calls `OrderUseCase.hasMultipleOptions(product)`. On the direct-add path it reads the first variant through `getProductVariantsModel().getVariants().get(0)`. From that variant it sets the SKU code to the formatted store price and the group key to the variant's SKU code. The other holders, the customize dialog and the customisation adapter are moving to `getProductVariants()` and `getCustomizeAddons()`. The use-case check is probably renamed to `hasCustomizations` at the same time. Once the old names are gone this class will not compile, so it has to move with them.

I keep this to a rename and leave the logic alone. The same branches and the same result codes, 401 and 404, stay in place. Indexing `get(0)` still assumes at least one variant exists on the direct-add path, which is unchanged. I still need to confirm that `hasCustomizations` answers exactly the same question as `hasMultipleOptions`. If it also counts addon groups, single-variant products that have addons would now go to the dialog instead. A test should pin down three cases: a single-variant product with no customizations goes straight to the cart with the expected SKU and group key; a multi-variant product opens the dialog; and the `R.id.c` path still selects 404 versus 401 as before.